Building the list from a server answer crashes in two cases. One is an answer that has no "content" section at all. The other is a content row that has no cell template. Both are legitimate answers. The first should show the usual "nothing found" row and the second should display normally, with no crash.

Today `getContent` passes `_content` through `removeCtNocache` only when it is non-null, and otherwise keeps null. Then, when no filter is given, it returns null. When a filter is given, it hands null to `getFilteredContent`, which probably iterates it and fails. Inside `removeCtNocache` the check calls `dataContent.cellTemplate.toLowerCase()`, so a row whose template is missing throws a NullPointerException. Turning that comparison around to `"ctnocache".equalsIgnoreCase(cellTemplate)` handles null naturally. A row without a template is simply kept. I prefer this to an explicit null guard because it is shorter and keeps the same case-insensitive meaning.

For missing content, I substitute an empty `DataContent` array instead of null. That way both the filtered and the unfiltered paths work on a real array. The filtered path should then fall through to the existing "nothing found" row. I still need to check that `getFilteredContent` produces that row for empty input and that callers don't rely on null. Tests should cover two things: a header-only answer filtered with "maria" yields `ct_nothing_found`, and a template-less row comes back unchanged with a null filter.